In the level select screen, the colour used for unlocked level numbers is stored in a field called `blue`, but the RGB values (f1, 81, 4f) give an orange. The misleading name makes the code harder to read and maintain. The field should be named after the colour it actually holds.

`LevelScreen` declares two `Color` fields, `blue` and `grey`. The components of `blue` are 0xf1, 0x81 and 0x4f, each divided by 255. That is a warm orange, not blue. The colour is used when each level's `ImageFont` number is tinted. The font gets `grey` when `level > current_level` and `blue` otherwise, so unlocked levels, including the current one, show in orange. Anyone reading that ternary would expect blue text, which is wrong. Renaming the field to `orange` makes the name match the value. The value itself stays the same, because the on-screen colour is correct and only the label is misleading.

Behaviour must not change, so I keep the RGBA values and the `grey` field untouched. The only other use in this file is the `font.color(...)` call, and it needs the new name too. Since the field is package-private, some other class in the package might read `LevelScreen.blue`. That still needs a quick search. No test is needed beyond compiling and checking that unlocked level numbers still render in the same orange.